Banner ads never load: starting a banner load does not actually request a bid. The banner view is also out of step with the bid loader and the spare-bid caching it works with, since those expect a typed bid-response state and a few entry points the view does not offer. Banner loading should fetch a bid again, and the view should line up with those collaborators, like the rewarded, interstitial and app-open ads.

Right now the load path ends by launching `BidLoader(this@CrackleRtbBannerView, bidCallback)` on `ThreadManager.sdkIOScope`. It only builds the loader and never starts it, so no request goes out. The loader probably does its work in an explicit `load()` call now. The same thing is happening elsewhere: `AssetDownloader` needs `.download()` and `FetchBidResponseJob` needs `.fetch()`. I'll call `.load()` inside the launched block rather than reverting the loader to run its work from the constructor. That keeps all of these classes on one pattern. `dataState` is declared as a bare `DataState?`, but it needs a type parameter now, so I'll make it `DataState<String>?`.

The loader reads and writes the bid response under the name `response` and expects it to be non-null. I'll add that property over `dataState`. When `dataState` is null, the getter hands back a fresh `DataState()` without storing it, and the setter writes straight into `dataState`. Keeping a single field means the two names can't drift apart. For spare bids I'll add `processAdditionalBids` in the companion, which just delegates to `cacheBidResponses`. That keeps the existing failure-swallowing, so caching can't break the load. I also need an extension on `AssetCacheConfig` that returns `cacheVersion`; its name is unclear but I'll keep it private. Tests should check three things: a banner load reaches the loader's `load()`, `response` on an empty view returns a default state, and `processAdditionalBids` caches exactly what `cacheBidResponses` would.